When a measurement lands exactly on the upper limit of the histogram range (in millimetres, inches or centimetres), it is not counted in the open-ended top bucket that values beyond the limit go to. Instead it gets a bucket that starts at the limit and spans one more step, which probably does not match any bucket the histogram holds, so that measurement goes missing. Values at the limit should be counted in the top bucket. Centimetre values should also never get a bucket that does not line up with the step grid, even when the value is negative.

Today getBucket sends a value below the unit's START constant to the (null, start) bucket and a value strictly greater than END to (END, null). Anything else, including a value exactly equal to END, falls through to the step calculation, value minus value modulo the footstep. For a value equal to END this gives (END, END + footstep). If the range is built on the footstep, as it probably is, that is a bucket past the top of the range and most likely not a key in the count map, even though the comment says both end buckets exist. So the real cause is the strict greater-than, and the fix is to change the upper test to greater-or-equal for all three units. That makes every bucket half-open, [lower, upper), with END belonging to the open top bucket. It also matches how the lower bound works, since a value equal to START already goes to the first regular bucket.

For centimetres I also want the remainder to stay non-negative. In Java, float % takes the sign of the dividend, so a negative value would round its lower bound toward zero and give a bucket one step above the one that holds it. If CENTIMETER_BUCKET_START is not negative, such values go to the lower open bucket first and this path never runs, so it is a guard more than a live fix. I need to check what CENTIMETER_BUCKET_START actually is. The millimetre and inch branches still use the bare % expression, and whether they need the same guard also needs a look.

Tests should check that a value exactly at each unit's END maps to (END, null), that a value just below END maps to the last regular bucket, that START maps to (START, START + footstep), and that the 42.5 cm example from the comment still gives (40, 45). After this change the count for the top bucket should include boundary values, and no warning about a missing bucket should appear for them.